Tapping the birth-date field should open a date-only picker that reports the chosen date back to the fragment. Today the click listener configures the dialog through names that do not match what the dialog actually reads, so the picker is misconfigured and the result never reaches the fragment.

The listener reads year, month and day from the calendar. It then creates a `CustomTimeDialog` and assigns `mode`, `timeListener` and `enabled`, taking the callback from `fragment.dateSetListener` as a `TimeDiglog.TimeListener`. The dialog's own configuration is `type`, `listener` (a `TimeDiglog.OnTimeSetListener`) and `hideTimePicker`, since those are the fields its builder sets for `onCreate` and `onClick`. So those assignments probably either fail to compile or land on fields nothing reads. The callback should come from the fragment's `birthDateListener`. I keep the value 1 for the type, as the comment says, and map "enabled" to `hideTimePicker = true`, because this picker is for a date only.

I could switch to the new `Builder`, but assigning the same fields directly is the smaller change and keeps the existing structure intact. That structure includes storing the dialog in `fragment.timeDialog`, whose dismiss listener clears it so that the next dialog picks up the current date. The fragment's listener field needs checking so that its name and type line up. A test should pin down that a click yields a dialog with type 1, `hideTimePicker` true, the fragment's `birthDateListener` as the listener, and the calendar's date.